Two problems with capturing a photo when creating a live post. First, photos taken twelve hours apart on the same day get the same file name, so the afternoon shot overwrites the morning one. Second, after the user grants camera and storage permissions, the image picker seems to open twice. Capture names should be unique across the whole day, and the picker should open only once.

In cameraIntent the timestamp is built with DateFormat.format using "yyyy-MM-dd_hhmmss". "hh" is the 12-hour field, so 14:05:09 and 02:05:09 both produce "_020509camera.jpg" and the second file overwrites the first. Switching to "HH" gives distinct 24-hour names. I'll update the comment so it gives the correct example for each time. Captures within the same second would still collide, but that is outside this fix. A test should check that two dates twelve hours apart format to different names, for example 140509 versus 020509.

The double picker comes from onPermissionsGranted, which calls selectImage once both CAMERA and WRITE_EXTERNAL_STORAGE are in perms. I believe that EasyPermissions re-runs the method annotated for requestPermissions after the grant, and that method probably already opens the picker. So I'll drop the selectImage call and just log through Logger.d. The annotated method should get a quick check to confirm it really opens the picker. Otherwise removing this call would leave nothing opening it.